The rich editor view reports its image, video, audio, file, vote, goods, HTML-video and link-card counts, its plain-text description and its character count as if they were stored fields. Each read actually walks every child view in the editor container. Call sites such as the upload limits, the publish length check and the empty-content checks give no hint of that cost, and they read as cheap field access. I want these values offered as explicit method calls on the editor. Every place that reads them should follow suit, and every limit and check should behave as it does today.

In KoalaRichEditorView the counts are Kotlin properties with custom getters. Each getter runs over allViews, which is rebuilt from editorContainer's children, and counts the views of one type. desc joins the content of every KoalaEditTextView and trims it, and charactersCount sums their content lengths. Nothing is cached, so every access redoes the work. Callers in this activity read audioCount, fileCount, imageCount, desc and charactersCount as if they were plain state. That includes the image check that runs inside a batch loop, and its nearby comment says the editor only receives the batch after the loop.

I am turning each of these into a function: getImageCount, getVideoCount, getAudioCount, getFileCount, getVoteCount, getGoodsCount, getHtmlVideoCount, getLinkCardCount, getDesc and getCharactersCount. The bodies stay the same. I can't keep the old properties as aliases beside the new functions, because a Kotlin property named imageCount already compiles to a JVM getter with the name getImageCount, and the two declarations would clash. So every caller has to move. In this activity that means the single-audio check, the file limit of 10, both image checks at 50, the contentEmpty assignment and the publish length check against textLimit with its 8000 fallback. EditorPNoteActivity, EditorPNScoreActivity and AbsEditorActivity need the same update, and hasTooManyLinks and isGoodsLimitReached move to the new calls inside the view. allAudioViews and content stay as properties. Other call sites probably exist in files I haven't gone through yet, and the compiler will flag them.

The behaviour must not change: the same comparisons (>= 1, >= 10, >= 50, > limit), the same toasts, and the same empty-description logic. A test should fill an editor with known view types and check that each count, getDesc and getCharactersCount return what the old properties did. It should also confirm the limit boundaries: the 10th file is accepted and the 11th rejected.